On the failed lading-buy order detail screen, tapping the "返回" back word in the title bar does nothing, so the user can't leave the page that way. Tapping it should close the screen, as it does on other pages. A test should lock this in so it can't break again unnoticed.

Today LadingBuyFailureOrderDetailActivity inflates its layout with DataBindingUtil, sets the lifecycle owner, and stops there. The layout's back word probably wires its click to a method on an `activity` binding variable. That variable is never set, so the binding sees null and the click is silently dropped. The fix is one line in bindingLayout: assign `binding.activity = this`. I prefer this to adding a separate click listener in code, because the layout already expects the activity variable, and any other bound handlers on this screen probably depend on it too. They still need a look, but they should start working as well.

For the test, I'll go in the existing me-services test class. It builds the activity with Robolectric using the shared intent helper, finds the view with text "返回" through withText, performs a click, and asserts isFinishing is true. That pins the actual user-visible behaviour, not just that the binding field is non-null.